The activities, starting with the downloaded-videos screen, use support-library classes and methods under short, unreadable names (c, a, g(), RecyclerView.a), so they don't read as the real AppCompat and RecyclerView API. The tests also check the framework action bar, which these screens don't use. Switch them to the actual support-library API so the code is readable and the toolbar title and up arrow can be tested properly.

Activity_Viewdownloaded extends a class named c. It gets its toolbar through g(), which returns an android.support.v7.app.a, and then calls a("View Downloaded") and a(true) on it. The adapter field is typed RecyclerView.a. From how these are used, they are probably AppCompatActivity, getSupportActionBar(), ActionBar.setTitle and setDisplayHomeAsUpEnabled, and RecyclerView.Adapter. I'll spell each one out under its real name and keep the behaviour: the null check on the action bar stays, and so do the title text and the up arrow. I could leave Activity_Viewdownloaded alone and fix only the tests, but they would still have nothing readable to check.

The sibling activities need the same rename: Activity_playVideo, Activity_Use (which also sets an icon), Privacy and Activity_Browse. FileListAdapter has to become a real RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus a small ViewHolder, so that the adapter field here type-checks and binding still goes through itemView. The tests should read getSupportActionBar() and the support ActionBar.DISPLAY_HOME_AS_UP flag. They should pin down the titles and whether the up arrow shows, including for Privacy when opened with and without the "main" extra.